The special-car (zhuanche) ride has no test covering a cancelled payment. We want coverage showing that when a rider picks Alipay, or UnionPay and then backs out, the ride stays unpaid on the backend. This guards against wrongly recording a payment.

ZhuancheOrderTest checks order creation and the order list, but nothing exercises the payment dialog after a ride is created. The daijia tests already provide helpers: DaijiaOrderTest.payDialog, pay and lastOrder. The freight tests provide FreightSteps.opened and giveResult for driving a launched activity and returning a result. So I can reuse them rather than write new plumbing. I create the car order, let AppHost.run(3000) advance things, and grab the dialog.

For Alipay, the expectation is a "支付已取消" toast with the dialog still showing, so the rider can choose again. Then I pick UnionPay (pay_type_y_pay), find the activity it opened, and hand back a result, which should produce "取消了支付". Finally, the last order for the phone number must show preyMoney of 0.0. That pins down that neither path records money. I use a fresh phone number so the order lookup is not mixed up with other tests.